The breaking-compatibility warning shown at startup uses Java 8-only syntax when it records the "don't show this message again" choice. The plugin probably has to compile at an older Java source level, where this fails to build. It should build there, and ticking the box should still mean the warning is not shown on later launches.

Right now MCUBreakingCompatibilityStartup opens a MessageDialogWithToggle and adds a dispose listener to its shell. That listener is written as a lambda. When the shell is disposed, it checks warningDialog.getToggleState(). If the box is ticked, it stores "yes" under UiMessages.WarningMessage_BreakingCompatibility_preference in the MCUIdePlugin preference store. The startup check only tests whether that value is empty, so any non-empty value works. The lambda's body is also mis-indented. Other parts of the plugin are getting the same treatment: lambdas passed to syncExec and addListener become anonymous Runnable and Listener classes, and captured locals are marked final. That suggests the goal is a pre-lambda source level.

So I am rewriting the listener as an anonymous DisposeListener whose widgetDisposed runs the same logic. This needs imports for DisposeListener and DisposeEvent. I prefer this to a DisposeListener-based adapter class, because the anonymous class keeps the code in place and changes nothing else. An anonymous class can only read locals declared final at this language level. I still need to check that warningDialog and any other captured locals in the enclosing code are declared final. Any enclosing lambdas in this file also need a look.

To check the result, compile at the older source level. Then confirm that closing the dialog with the box ticked stores a non-empty value, and closing it unticked leaves the preference empty so the warning shows again.